The demo-lesson (audition) response arrives from the server with paging info, including the total number of demo lessons. Our entity drops that info, so screens cannot show the total or tell whether more lessons exist. We need the total count kept on the entity and kept when it is passed between screens as a Parcelable.

Today AuditionDemoLessonEntity holds only wdCourseLiveList and wdCourseList. Its hand-written writeToParcel writes each list's size and then its elements, and CREATOR reads them back in the same order. The server's page block is ignored. I'll add a nullable pageInfo with a default of null, holding a small nested PageInfo type with totalCount defaulting to 0. The defaults let existing callers that build the entity with two arguments keep compiling, and they let Gson leave it null when the field is missing. I'm keeping the manual Parcelable style rather than switching to @Parcelize, so the read and write order must match exactly.

Nullability has to survive the parcel. I'll write a 0 or 1 presence flag and then the totalCount only when it is present. On read, that decides between PageInfo(readInt()) and null. The new fields go after both lists so the existing order is unchanged. A test should round-trip the entity through a Parcel with pageInfo set and with it null, and also parse JSON with and without the page block. The JSON key the server uses for the page block still needs a check against the field name.